The payment fragment keeps the identifier of the contract or payment being paid in a field called `id_2`. The name says nothing about what it holds, which makes the payment flow harder to follow and review. Give it a name that states its meaning. Behaviour must not change.

Right now PayFragment takes three string arguments. It copies `mParam1` into `id_2`, `mParam2` into `bank_id` and `mParam3` into `money`. When the user confirms, it passes `id_2` to `PayContractRequest` right after the user id. Nothing else in the fragment reads the field. From its place in the request, it is the identifier of the payment. So I'll rename it `payId` where it is declared, where it is assigned from the arguments, and where it is used in the request.

The same opaque name sits in PayContractsManageFragment, which probably forwards the value to PayFragment. I'll rename it there too so the two fragments use one vocabulary. The argument keys and their order stay the same, so callers and the request itself are unaffected. After the rename, a compile and one run of the pay flow should confirm that the same id still reaches `PayContractRequest`.